The home screen's captcha cooldown logic is hard to follow and easy to get wrong. The fields holding when each game was last played are named as if they held "play in next" times. The helpers that return minutes elapsed since the last play are named as if they returned minutes remaining. The reminder notification also hard-codes a 30-minute delay instead of following the game's unlock interval, so the two can drift apart. Please make the naming say what the values really are. Tie the reminder delay to the unlock interval. Drop the empty lifecycle override. Gameplay behaviour should stay the same.

In HomeFragment, each game type has a timestamp: playInNextMathCaptcha and playInNextTextCaptcha. Both are filled from remainingLife.getCurrentTime() when a RemainingLife record arrives. The helpers remainingMinutesInMath() and remainingMinutesInText() subtract that timestamp from the current time, convert milliseconds to minutes, and clamp negatives to zero. So the stored value is the time of the last play, and the helper returns minutes elapsed since then. The names say the reverse: "play in next" suggests a future unlock time, and "remaining minutes" suggests a countdown. The Snackbar message makes this clear. It shows UNLOCK_IN_NEXT minus the helper's result, and that is only correct if the helper returns elapsed time.

That mismatch is the whole problem. The click handlers check helper < UNLOCK_IN_NEXT to decide whether the game is still locked, and helper >= UNLOCK_IN_NEXT to reset the life counter by inserting a fresh RemainingLife with zero used lives. Read with the current names, those comparisons look inverted. A future maintainer could easily "fix" them and break the cooldown. I'll rename the fields to lastPlayTimeMathCaptcha and lastPlayTimeTextCaptcha, and the helpers to minutesSinceMathPlay() and minutesSinceTextPlay(). Every comparison then reads as what it does. The arithmetic, the clamp to zero, and the comparison directions stay exactly as they are.

I considered a second option: store a real "next unlock" time and make the helpers return a countdown. That would change the stored semantics and every comparison. It would also turn a pure clarity fix into a behaviour change with more room for off-by-one errors. Renaming keeps the logic identical and lets the names follow the data.

setNotification has a separate issue. It adds 30 * 60 seconds to Calendar.SECOND, and its comment says the reminder fires 30 minutes from now. The reminder is meant to tell the user their lives are back, so the delay should come from UNLOCK_IN_NEXT rather than a second copy of the number. I'll use UNLOCK_IN_NEXT * 60. Whether this changes the actual delay depends on the value of UNLOCK_IN_NEXT, which I need to confirm where it's declared. If it isn't 30, the reminder timing shifts, and that is the intent. The comment above the method says 30 minutes, so I should check it still matches, or reword it to refer to the unlock interval. Setting Calendar.SECOND to a value beyond 59 relies on Calendar's lenient rollover. That already happens today and stays as it is.

The onDestroy override only calls super, so I'll remove it. onDestroyView still removes earningListener, so listener cleanup is unchanged. Every use of the renamed members is in this class: the two click handlers, the RemainingLife observer, and the helpers themselves. They're private, so nothing outside should break, but a project-wide search for the old names is cheap and worth doing.

For tests, the important thing is that behaviour stays fixed. If the last play was fewer than UNLOCK_IN_NEXT minutes ago and lives are used up, the Snackbar shows UNLOCK_IN_NEXT minus the elapsed minutes. Exactly UNLOCK_IN_NEXT minutes of elapsed time counts as unlocked and resets the counter. A timestamp in the future clamps to zero elapsed minutes. A separate check should confirm the scheduled alarm is UNLOCK_IN_NEXT minutes after now.